The home page never shows the last image in its image pool, because the random pick skips it. The reader used to load tutorials.json from assets is also never closed. Every image should be selectable, and the asset stream should be released once read.

The init block opens tutorials.json and reads it through a BufferedReader, but nothing ever closes that reader. The assets stream is left open for the life of the view model. Wrapping the read in use closes the reader, and through it the underlying InputStreamReader and asset stream, even if readText throws. The surrounding try still catches any failure, so error handling stays as it is. I prefer use over a manual finally because it is idiomatic and closes the reader whether or not the read succeeds.

The image assignment calls Random.nextInt(mImageList.size - 1). The upper bound of nextInt is exclusive, so the last element can never be picked. With exactly one image left, the bound becomes zero and nextInt throws. Passing mImageList.size covers every index. A size of zero still throws, so I should check how sourceList's length compares to the pool size. A test should confirm that, with a single remaining image, the pick succeeds and returns that image.